The widget test that checks placed widgets sometimes taps the wrong booking row. It looks for the row by a time pattern (any hour, a given minute). The test account is shared with other tests, and another booking can fall on the same minute on a different day. When that happens, the tap opens a different appointment and the visit-id assertion fails. The test should find its own sessions by their exact displayed time, in the studio's time zone, and tap the row under the right day. That way it passes no matter what else is booked on the account.

Today the test books two appointments, one an hour-aligned start plus 37 minutes and one a day later at 53 minutes. It waits until the widget's texts match the regexes "\d+:37 [AP]M" and "\d+:53 [AP]M". Then it taps the first view whose text matches the first regex. The tap helper takes the first view in the widget's view list that satisfies the predicate, walks up its parents to the first one with click listeners, and clicks it. Other tests book on the same signed-in account. Any other booking at xx:37 on an earlier day, or earlier in the list, can satisfy the regex first. The test then opens the wrong booking, and the assertion on KEY_VISIT_ID against visits[0] fails.

The fix has two parts. First, match the exact time string rather than a minute-only regex. The widget presumably shows session times on the studio's clock, so I format each start Instant with "h:mm a" in America/Los_Angeles using the default locale. That zone is an inference about the seeded studio, so I should check it against the seed data. Exact text makes both the wait condition and the tap precise: the wait becomes texts(id).containsAll(times). Second, an exact time can still collide with another test's booking on a different day. So the tap has to start searching from that day's header. The widget's header reads "<day>, <Month d, yyyy>", so I match a TextView whose text ends with ", " followed by the date in "MMMM d, yyyy" on the studio clock. This suffix check avoids depending on the weekday label's format.

I extend tap with an optional from predicate that defaults to always true. The views sequence is dropped until from matches, and then the first on match is taken. The default keeps every other caller behaving exactly as before. This relies on the views order following the layout order, header before its rows. That seems to be how the sequence is built, but I should confirm it. Scoping to a day section this way is cheaper than rebuilding the helper to find section containers. Wider layout changes would cost more than this test needs.

On edge cases: the start is truncated to the hour and then offset, so the date of starts[0] in Los Angeles may differ from UTC. Formatting with the zone handles that. If the day header never matches, dropWhile empties the sequence and first throws, which is a clear failure rather than a silent wrong tap. Another booking at the same time on the same day would still collide, but that is unlikely for other tests.

The test should still pin down that both session times appear and that the rows name "Personal Training Session" and "with Casey Morgan". It should also check that tapping the first session's row opens AppointmentDetailsActivity with that visit's mb_site_visit_id. The new imports needed are ZoneId, DateTimeFormatter and Locale.